In the tag list, renaming a tag to a name that starts with a different letter leaves it under its old letter header. Renaming "mango" to "kiwi", for example, should file it under "K", but the old letter can stay. The letter headers are how people scan the tag list, so a renamed tag should appear under the letter of its new name straight away, without reopening the screen.

The tags test renames "mango" to "melon" and checks only the row texts. Both names start with M, so a header still showing the old letter would never be caught. My guess is that the letter a header shows comes from data computed when the list loads, and a rename changes only the tag's name. I still need to check the rename path in the tags fragment and TagsAdapter to find where the header letter goes stale, and make the rename refresh whatever the header reads.

For the test, I rename to "kiwi" instead. It sorts between "apple" and "zoo", so it stays at position 1, the row list reads apple:1, kiwi:0, zoo:2, and only the letter changes. That keeps the one thing under test separate. I then get the adapter from the list, create a header holder with onCreateHeaderViewHolder, bind it for position 1 with onBindHeaderViewHolder, and assert that the header's TextView reads "K". The later delete step that named "melon" in its expected list needs updating to "kiwi".